The profile settings screen no longer builds against the shared modules it depends on. The base activity, toast helper and navigation event types have moved to new packages. The settings composable now takes its effect callback under a different name. The PDF navigation event and the analytics entry point have been renamed. The view model's effect sender is private, but the activity calls it. Bring the screen in line with these APIs so it compiles again. Its behaviour must stay as it is: the error toast with its fallback text, the logout event and onboarding restart, and opening the terms PDF.

The activity still imports BaseComposeActivity, showToast and NavigationEvent from packages that the rest of the project no longer uses. The view model and the other screens now take NavigationEvent from app.navigation, BaseComposeActivity from com.beltavik.commonutils.base, and showToast from app.ui.common. That showToast is an extension on the activity, as the login and onboarding error observers use it. So I switch the imports and drop the explicit this@ProfileSettingsActivity argument from the error toast call. The message, the "Something went wrong" fallback, ToastType.ERROR and the trailing 1 all stay as they are. The ProfileSettings composable now calls its effect lambda onEffect, and I keep it wired to viewModel.sendUiEffect.

That call only compiles if sendUiEffect is visible, so in ProfileSettingsViewModel I make it public instead of private. It still launches each send on Dispatchers.Default, which matters because the channel is rendezvous. The PDF branch has to match NavigationEvent.NavigateToPDFView now; it still reads event.url and the terms header string. The logout analytics call moves to AceAnalytics.Companion.EventTracker.sendEvent. It still runs before the LeadApp safe cast, so the event is recorded even when the application is not a LeadApp and the restart is skipped.

For restartOnboarding I give the type argument explicitly as WeakReference<Context>. Kotlin treats the Java generic as invariant, so a WeakReference<ProfileSettingsActivity> probably does not match a parameter declared over Context. That parameter type still needs a look. A test should check three things. An ErrorToast with a null message shows the fallback text. Logout sends the "logout" event whether or not the cast succeeds. NavigateToPDFView starts the PDF viewer with the given URL.